In the privacy notice, the heading is meant to appear slightly larger (16dp) than the body text (15dp). Today the heading renders at the same 15dp size as the rest, so it no longer stands out. The heading should keep its larger size.

The heading range, characters 0 to 12, gets a 16dp AbsoluteSizeSpan earlier in the method. Just before `tvContent.setText`, a second AbsoluteSizeSpan of 15dp is set over the whole of `mContentBuilder`, from 0 to its length. Both are size spans over the first twelve characters, and since the 15dp one is attached later, it probably wins there. That flattens the heading to body size. The comment on that call even describes it as applying to the whole notice, which is the problem.

Rather than reorder the calls or remove the 16dp span, I start the 15dp span at 12 so the two ranges only meet and never overlap. That keeps the intent explicit. It relies on the notice being longer than 12 characters, which it is, since the protocol span uses offsets down to length-31. I also update the comment. A test should check that the spans covering 0 to 12 are only the 16dp size span, and that text from index 12 onward carries the 15dp span.